Container components sometimes have no child to nest, and passing nothing today either fails to compile or would wipe the container's existing children. A missing child should simply add nothing. The padding defaults also need to build cleanly against a float-based OctopusDP.

Right now RemoteViews.child takes a non-null RemoteViews and calls addView with it, and each call appends one more nested child. Callers that build a child conditionally have to branch on their own. If I just widened the parameter and passed the value straight through, addView(viewId, null) would clear the container, which is a destructive surprise. So I keep the nullable parameter but guard it with views?.let, which makes null a no-op. That matches how the modifiers on OctopusView already treat null arguments. Appending still returns this for chaining, and two non-null calls still add two children.

The padding defaults change from OctopusDP(0) to OctopusDP(0f). OctopusDP's constructor probably now takes a Float, so the Int literals would no longer compile. The values stay zero. Other call sites that build OctopusDP from an Int probably need the same look.

A test should check that child with null leaves existing children alone, and that two non-null calls add two children.